In the student distribution section config menu, there are two bugs. When a section is at position 1, the section at index 0 is never picked up as its previous section, so the next start value is left stale. The right-side popup also appears at the wrong vertical spot. Both should behave correctly.

The backward search for `preEntity` runs while `i > 0`, so it never looks at index 0. For position 1 the loop body never runs, no previous section is found, and the next start keeps its old value. The comment even says this. The first section is a real section and should be able to serve as the previous one unless it is an add item. I'll change the bound to `i >= 0` and rewrite the comment. The `isAdd()` check still skips placeholder entries. At position 0 the loop still doesn't run, which is correct.

The popup's y offset is the status bar, action bar, margin and parent heights added together. That sum only makes sense when measured from the top. With `Gravity.RIGHT` alone the vertical gravity is probably centered, so the offset pushes the popup off from the center instead. Adding `Gravity.TOP` anchors it so the popup ends at the screen bottom, as the comment says. Tests should pin down that position 1 picks up section 0, and that position 1 still picks up nothing when section 0 is an add item.